When I open an existing school from its detail screen and tap edit, the form shows my own stored kecamatan, kelurahan, RT and RW, and the device's GPS fix, instead of the school's. Saving then moves the school to my area and my current location. Editing should keep the school's own area, RT/RW and coordinates unless I change them.

Right now the fragment fills its form from two sources that know nothing about the school. One is a coroutine in lifecycleScope that reads kecamatan_id, kelurahan_id, user_rt and the RW from the data store and writes them into the fields. The other is getLocation, which copies gpsTracker's latitude and longitude into mLatitude and mLongitude whenever canGetLocation is true. Both run in edit mode as well as add mode. Because getLocation runs on every resume once permission is granted, a school's stored coordinates get replaced by the device fix. The coroutine probably races the edit data and can overwrite the school's area and RT/RW too.

I'll guard both with mIsEditData != true: an early return in the coroutine and an extra condition in getLocation. That keeps the add-mode defaults as they are. Checking against true rather than false also covers a null flag, which counts as add mode. A test should open a school whose stored coordinates are far from the device location, check that the form shows the school's own area and RT/RW, change the name and RW, save, and confirm the stored lat/long still match the school's originals.